In the schedule job notify dialog, when a row's role is changed after a level was picked, the old role's level stays on the row. Saving can then store a level that belongs to a different role. After a role change, the row should hold no level from the previous role, and saving should ask for a role and level again.

When a role is chosen in the role table of the notify dialog, the edit handler only calls setRoleLevelStyle to rebuild that row's level combo from the new role's levels. It never touches the level cell or its oid cell at _ROLE_LEVEL+1. So if I pick Clerks with level 1 and then switch the row to Administrators, the stale level and oid survive and get saved. Only rebuilding the combo's style is not enough. I'll look up the new role's levels through htRoleNameOid and htRoleOidLevel. If that map is missing, or it doesn't contain the row's current level oid, I clear both cells before rebuilding the style. That way a level the new role also has is kept, and everything else is dropped. I'm also stopping the timer in cancel() and exit(), making the single-cell combo style, the dialog close operation and the row-delete bound fixes, which are unrelated.

The test modifies a saved daily purge job and opens the notify dialog. It adds a role row, sets Clerks with level 1, then switches to Administrators and saves. It should check that the validation message "請在角色表的第1行選擇角色及等級!" appears and that base_schedule_job_notify stays empty.